When a banner ad in the new product list is clicked, the click should be reported to the ad server through its callback URL. That is all this listener should do. It currently goes through a helper meant for item jumps. The click should be counted through the ad-tracking helper instead, so ad click accounting stays consistent with the other banners.

Today NewProductListAdBannerClickListener returns early when activity.adReportDisabled is set. Otherwise it passes entryViewImage.adClickUrl to ItemJumpHelper.reportAdClick. Ad-click counting belongs with AdvHelper, which already records ad ids and exposures. So I'm adding a reportClickUrl(Context, String) there. It initialises the AdvHelper singleton with the given context if it has none yet. It submits the URL only when the URL is non-empty. The listener then calls that in place of the jump helper. The adReportDisabled guard stays exactly as it is.

LegendBannerView gets the same switch, so both banner paths count clicks through one entry point. Its comment needs updating because it no longer jumps. I should check whether ItemJumpHelper.reportAdClick has any other callers before deciding whether to leave it in place.

A test should pin down three things:
- an empty or null adClickUrl submits nothing;
- a disabled report flag sends nothing;
- the first call initialises the helper with the activity's context.